The data model classes in co.brivedex.bestpay.data.model use a JSON naming annotation from an unclear `unnamed` package. They should use the JSON library's own field-name annotation instead, so snake_case server keys such as brief_description and views_count still map to the camelCase Kotlin properties.

Today Market and the other models mark renamed fields with @JsonName(name = ...), imported from `unnamed`. It is unclear what that package is. If the Moshi adapters don't recognise it, the key-to-property mapping is lost. Then fields like customerDiscountPercent, cooperationEndDate or userMessage in the BaseResponse envelopes would come back null, or fail where they are non-null. Switching to com.squareup.moshi.Json keeps the same name strings and Kotlin property names, so only the annotation and its import change.

The swap has to cover every model that uses the old annotation, including the BaseResponse implementations, pagination, and update info, plus others probably not yet listed. I still need to check that no import of `unnamed` remains and that the Moshi setup picks up these annotations. A test should parse a sample Market JSON with snake_case keys and check that briefDescription, viewsCount and productsCount are filled in. A non-null model like InviteFriendsResult should fail clearly when a key is missing.